The show/hide animation helper has confusing names: its "target" state and its "is visible" check read as the same thing, though one is where the animation is heading and the other is whether it is on screen. Its callers, including the voc preview panel, must keep working unchanged.

VocPreviewPanel drives its slide-in through showAnimation. In show() and in the voc setter it assigns showAnimation.target to showing && voc != null, so the panel only animates in while a voc is set. In update() it renders previewBattle only when showAnimation.isVisible() returns true. The ShowAnimation API is being reworked elsewhere: the requested state becomes a field named visible, and the on-screen query becomes isElementVisible(). This panel has to move to the new names or it will not compile.

I am renaming, not rewriting, so both assignments keep exactly the same condition. The check in update() must still ask whether the element is on screen, not whether it has been asked to show. That way the preview probably keeps rendering while the panel slides out. I still need to confirm that isElementVisible() has those semantics. Other users of ShowAnimation, such as ChangerBuilder, which now exposes it through getShowAnimation(), need the same update. A test should check that the panel shows only when a voc is set, and that previewBattle renders while the element is visible.